The search history adapter pulls in a Kotlin internal class, `kotlin.jvm.internal.Ref.ObjectRef`, only to hand each row's keyword to its delete click listener. It also has throwaway locals in the view holder's binding getter and constructor. This is plain Java code, so the dependency is odd and the extra steps make it harder to read. I want the adapter in ordinary, idiomatic Java with no reference to Kotlin internals. Binding, logging and deletion of history rows must behave exactly as they do now. The sibling search list adapter should get the same tidy-up.

In `onBindViewHolder` the keyword for the row is stored in an `ObjectRef<String>`. That value is read for the log line, for `setKeyword` on the binding, and inside the `historyDelete` click listener, where `items.remove(valueHolder.element)` runs. The holder's `element` is set once and never reassigned. That means a mutable box is not needed. An anonymous `View.OnClickListener` can capture a final local directly, so a `final String keyword` does the same job without the import. `getBinding` copies `this.binding` into a local before returning it, and the constructor does the same with the result of `ItemSearchHistoryBinding.bind`. Both can simply return or assign directly.

I am keeping deletion behaviour exactly as it is. The listener still calls `UserSettingsHolder.INSTANCE.removeSearchHistory(items.get(position))` and then `items.remove(keyword)`. It still swallows any exception and redraws every row. The captured string is the same object that was in the box, so `ArrayList.remove(Object)` matches the same first equal entry as before. Changing how deletion picks its target is a separate concern and does not belong in a readability pass.

In the search list adapter I am applying the same pattern. The `$this$searchPrevView` parameter, whose name is unclear, becomes `textView`. I drop the redundant `(TextView)` and `(CharSequence)` casts, since `setText` already takes the formatter's result and the highlighter's `attachTo` already takes `mainField` and `subField`. The `finalPosition` copy goes too, because the lambdas can capture `position` as long as it is effectively final, which I need to confirm. The redundant getter and constructor locals go as well. A test should pin down that a bound history row shows its keyword and that tapping delete still removes that entry from the list and from the stored history.